Logging calls across the codebase name Timber directly, so each call site is tied to that one library. We want logging referenced under a neutral name everywhere, including ResponseExceptionMapper's warnings about Akamai and error-body parsing. That way a later switch of logging backend touches imports, not every call. The same applies in this file to the JSON parser and the Retrofit response type. Runtime behaviour, log messages and the public signatures must stay exactly as they are.

ResponseExceptionMapper takes a Moshi instance and an AkamaiExceptionMapper. Its toException takes a Retrofit Response<*>, an error class and a lambda that builds the API exception. It first tries to read an Akamai error body. If that fails, it tries the expected error body. Each attempt catches JsonDataException and IOException and logs a warning through Timber.w, with its own message for JsonDataException and the same malformed-JSON message for IOException. None of that logic needs to change. Only the names by which the file refers to its dependencies change: Moshi becomes JsonParser, Response becomes ApiResponse, and Timber becomes Logger, all through import aliases. This matches the Logger alias being rolled out in the other files, such as CrashlyticsTree, ReceiptViewModel and DestinationRouter.

I'm using aliases rather than a wrapper class. A wrapper would change the injected type and would need DI and test updates. An alias compiles to the same types, so the Dagger/Inject graph is unaffected. I'll leave the original Timber and Response imports alongside the aliases for now. Kotlin allows both, and it avoids breaking any remaining unaliased use in the parts of the file I'm not touching. A later cleanup should remove whichever of them ends up unused.

Tests should confirm that toException still returns the same exceptions for Akamai bodies, expected bodies and malformed JSON. They should also confirm the three warning messages are unchanged.